The circle rich-text helper's static entry points have mismatched names (`renderText`, `bindContent`, `renderUserComment`). The names don't say which kind of view each one fills, and they don't match the helper's `set…` instance methods. I want one consistent `set…` naming across every post, comment and news caller, so the right call is obvious. Behaviour should not change.

Right now this post view clears the comment text and then calls `RichTextArchon.renderUserComment`. It passes the author's call and id, the comment content, and the reply target's call and id, falling back to an empty call and id 0 when `getToUser()` is null, plus `true`. Elsewhere the same helper is reached as `bindContent` in the vote detail screen and `renderText` in the news item. That is three verbs for one job. The helper's own instance methods already read as `setTopic` and `setText`, so I am aligning the static ones to `setUserComment`, `setTopicContent` and `setRichText`.

I could keep the old names as forwarding wrappers. But every caller lives in this project, so I would rather update each call site and leave a single name per entry point. This view only needs the method name changed: the argument list, the null fallback for the reply target, and the click listeners stay as they are. A check should confirm that a comment with and without a reply target renders as before, and that the renamed methods still compile against the text-view types they expect. Any other callers of the old names still need a look.